When a user moves from one of our own web pages into another site inside the in-app browser and then presses back, the app sends the user's login token to whatever page comes up. Today it calls `getMobileToken` with the token after every back step, even when the page returned to belongs to another site. It should only do so when going back lands on a page from the same host the screen was opened with. This matters because the token should never reach third-party pages, while our own pages must still get it when the user returns to them.

Both web screens, `webviewActivity` and `CostmerWebviewActivity`, handle back the same way in each place it can happen: the title-bar back button, a second back handler in the customer screen, and `onKeyDown` for the hardware key. If `webView.canGoBack()` is true, they call `goBack()`, read the token from `SharePreferencesUtils`, and run `javascript:getMobileToken('…')` on the web view. There is no check on which page that script ends up running in. So after a user follows a link off our site and then steps back through the foreign pages, each of those pages is handed the token.

I want a small guard at each of these call sites. After `goBack()`, I take the host of `webView.getUrl()` and compare it, ignoring case, with the host of the `"url"` extra the screen was started with. The script only runs when the two match. Comparing hosts, rather than full URLs or prefixes, is right here because our own pages differ in path and query string (for example the `lang` parameter), but they share a host. Another option is to inject the token from the page-finished callback instead of from back handling. That would change when our own pages get the token on a normal load, so I'd rather not touch that flow. I will probably check on a device that `getUrl()` already reports the page being returned to right after `goBack()`.

For edge cases, I wrap `getUrl()` in `String.valueOf` so a null URL parses to a null host, and a null host never matches. A null `"url"` extra would make `Uri.parse` fail. These screens are probably always started with one, but that still needs a look. The original flow is unchanged when the history stays on our own host.

The test should walk the real path. I push our own URL into the history, then two pages of another site, and load the last of those. The first back press lands on the other site's first page, and the last loaded URL must still be that site's second page, which shows no script ran. The second back press returns to our page, and the last loaded URL must then start with `javascript:getMobileToken('`. I'll put this in a helper and call it from both the plain web page test and the customer chat test, so both activities are covered.